The text view item renderer still lays out its items through an older item-layout helper from the commons kit extensions, which is being replaced by a spacing extension on the item data. Move the renderer to the current helper so grid items keep their span-based width, side padding and height.

When ZTextViewItemVR binds, it calls setupItemLayout with the data, the holder, the span count, the horizontal padding and the height. The comment above the call still applies: spanCount is passed through unchanged, so it must match the grid's span count or item widths come out wrong. The commons kit is moving to an extension called on the data, applySpacing. Its parameters are holder, spanSize, additionalSideSpacing and overriddenHeight. Other call sites are getting similar renames, such as bindVideo and resetLottieAnimation, so the old helper is probably on its way out, and this renderer needs to follow.

I'll call data.applySpacing with named arguments. Each old value maps to its new name: spanCount becomes spanSize, horizontalPadding becomes additionalSideSpacing, and height becomes overriddenHeight. The spanCount comment stays as it is. The import has to change from setupItemLayout to applySpacing. I still need to check that applySpacing treats a null height, and padding on both sides, the same way setupItemLayout did. I also need to find any other renderers that still call the old helper.

A test should bind an item in a multi-span grid and check its width, side padding and a forced height against what the old helper produced.